Rotating a sticker with the rotate/zoom gesture in the custom editor player view can make it jump or disappear. This happens when a finger lands on or passes through the item's centre, or when the angle ratio rounds below -1. Rotation should stay stable in these cases and follow the item's current centre.

In the STATUS_ROTATE_ZOOM branch the centre point comes from fakeDrawPosInfo.centerX/centerY. That is probably a snapshot and may not match where the item actually sits once it has moved. I want to read the centre from fakeDraw's current item instead. The angle comes from the law of cosines as (a²+c²−b²)/(2ac). When a or c is zero, because the touch-down or move point is at the centre, this divides by zero and gives NaN or infinity. The existing guard only caps values at or above 1.0. NaN fails that comparison and passes straight into acos, and anything below −1 also makes acos return NaN. Either way the rotation degree ends up NaN.

I'll treat a zero product a·c as cos = 1, which means zero rotation. I'll clamp the result with coerceIn(-1.0, 1.0) rather than adding a second manual branch. The `!!` on fakeDraw and getItem assumes this status is only reached while an item is being dragged; that assumption still needs a look. Tests should pin down three cases: touch-down exactly at the centre, a move point at the centre, and nearly opposite vectors giving a ratio just under −1. All three should produce finite degrees.